The package manifest checks for relative paths, tool names and dependencies do not hang together. They take a drawing context instead of the manifest parser's context, use constants whose names say nothing, and a bad dependency is recorded through unclear fields that fail when there is no enclosing context. Each rule should check a field against the parser's own rules and limits. A failure should leave a readable "field message" in the parse errors and give null, so manifest authors see which field is wrong.

Today ValidationRule keeps a compose DrawContext as its context and calls k on it with constants like SignedJsonParser.a and PackageManifest.t. The dependency branch writes its message into ((DrawContext) context.h).f. None of this is parse state, so the rule cannot really report into the manifest parse. If h is null, that branch throws instead of recording an error. The cause is simply the wrong context type. The kind switch and the rules themselves are fine.

I am retyping the context as ParseContext and giving ParseContext a k(value, field, pattern, maxLength, message) method. It rejects a value longer than maxLength or one where the pattern is not found anywhere in it, records "field message" through error, and returns null. I prefer this to a check in each case, because paths (200) and tool names (60) then share one path. The constants become named ones: WebAssetRules.SAFE_PATH_PATTERN, PackageManifest.NON_WHITESPACE and PackageDependency.PATTERN, typed NotificationCountPattern. For a bad dependency I add the message to the data list of the parent context, or to this context when parent is null, so a top-level context no longer fails. The dependency branch writes straight into that list and does not call error. ParseContext also has root(), so I still need to check that error and root() end up in the same list when contexts are nested more than one level deep.

Tests should cover a 201-character path and a 61-character tool name, each giving null plus "field must …". They should also cover a value with no pattern match, a malformed dependency adding the "must look like" message, and a dependency check on a context with no parent.